On the approver's claim detail screen, several edits are lost or cause trouble. Text typed into free fields 3 through 15 all ends up in free field 2, and field 13 even copies field 3's text. Changing the currency or toggling the CUG checkbox has no effect on the claim being approved. Entering a fractional distance such as 12.5 crashes the screen, and so can editing distance or amount before a conveyance mode is chosen. Approvers need every edited value saved to its own field without crashes, because wrong data reaches the server otherwise.

The activity implements TextWatcher and OnItemSelectedListener and sends edits into `claimInfo`. In the text-change handler, each free-field branch matches `input` against one EditText. Then every branch from field 3 to field 15 calls `claimInfo.setFreeField2(...)`. The field 13 branch also reads `dbFreeField3` instead of `dbFreeField13`. So whatever the approver types in any of those fields overwrites free field 2, and the real fields stay at their old values. These are copy-paste mistakes. The fix is to write each field's own text into its matching model field. I'll assign `freeField3` through `freeField15` directly. I still need to check that those public fields exist on the claim model and that no setters should be used instead.

Currency and CUG are never connected. `dbCurrency` has no item-selected listener and `dbCUG` has no checked-change listener, so neither choice reaches `claimInfo`. For currency I'll register the activity as the listener, the same way as the other spinners. Then I'll add a `R.id.dbCurrency` case to the shared `onItemSelected` switch. It does a reverse lookup in `currencyLabels`: find the entry whose value matches the selected label and store its key in `claimInfo.currencyCode`. This follows the pattern the other cases in that switch already use, so I prefer it over keeping a second parallel list of codes. For CUG, a small anonymous `CompoundButton.OnCheckedChangeListener` that sets `claimInfo.cug` is enough, and it needs the `CompoundButton` import.

The distance path calls `Integer.parseInt` on the distance text, which throws on any decimal input. Yet the very next line stores the same text as a Double through `setNeworeditdistance`. The request query wants an int. I'll parse with `Double.valueOf(...).intValue()`, which truncates the fraction for the request while the model still keeps the full double. This only changes what is sent, and it does not reject decimals. Since the comment above the call describes the old whole-number requirement, I'll reword it to say the fraction is dropped.

There are two null hazards. The conveyance-mode guard calls `claimInfo.conveyancemode.equalsIgnoreCase("0")`, which throws if the mode was never set. I'll treat null the same as "0" so the user sees the "Please Fill ConveyanceMode" message. In the amount branch, `dbConveyanceMode.getSelectedItem().toString()` throws when the spinner has no selection. I'll let a null selection pass the check instead of crashing, and the check still requires a non-empty `expenseHead`. Whether the later request copes with a missing mode probably needs a look.

Edge cases: decimal input that fails to parse (for example "."), since `Double.valueOf` still throws there just like `parseInt` did. Free fields cleared to empty text are skipped by the existing `isEmpty` guards, so the model keeps the old value. A currency label with no match in `currencyLabels` leaves `currencyCode` unchanged.

Tests should check that each free field from 3 to 15 lands in its own model field, and that field 2 is left alone. Selecting a currency should set the matching code, and toggling CUG should flip `cug` both ways. A distance of "12.5" should send 12 in the change-distance query and store 12.5 in the model. Entering a distance with a null conveyance mode should show the message rather than crash.